The today-category goods page does not build, and its lifecycle hooks cannot do their jobs. It calls methods on the grid layout manager, the recycler view and the fragment base class under short, unclear names that these classes do not provide. It also asks the today-news index fragment for header views through getters that fragment does not have. The page should compile and behave like the today-new-arrivals page: a two-column spaced grid, the category id taken from its arguments, the list position kept when the tab is shown again, the shared float-button views, and view bindings released when the view is destroyed.

Right now, when the tab becomes visible and the recycler already has an adapter, the fragment calls `layoutManager.l()` to reset the presenter's position. `initView` builds the grid with `h()` as the context and adds the spacing decoration through `recyclerGoodsList.a(...)`. The category id comes from `g().getString("cid")`. The lifecycle overrides are `b(Bundle)`, `e()`, `q()` and `p()`, and `e()` is where `ButterKnife.unbind(this)` lives. None of these names match anything on `GridLayoutManager`, `RecyclerView` or the support `Fragment`. The `@Override` annotations therefore cannot line up with a real method, and even if they did, the fragment manager would never call them.

The intended meaning is clear from the surrounding comments and the call shapes. The position reset wants the last visible item, so I use `findLastVisibleItemPosition()`. The grid needs the hosting activity, so `getActivity()`. The decoration call is `addItemDecoration`, and the arguments lookup is `getArguments()`. Of the lifecycle methods, the one taking the saved-state bundle is `onCreate`. The one that unbinds ButterKnife has to be `onDestroyView`, because the comment says bound view fields must not outlive the view hierarchy. The remaining two become `onPause` and `onResume`. I'm following the same renames the today-new-arrivals fragment is getting, so the two pages stay consistent.

The header accessors are a second, separate problem. `CategoryGoodsView` declares `getNewsRelativeLayout`, `getNewsLinearLayout`, `getNewsTitleView`, `getNewsSubtitleView`, `getNewsFooterLayout` and `getNewsRootView`. The fragment forwards each one to the same-named getter on `indexTodayNewsFragment`, but the index fragment exposes the float-button views under different names. One option is to add aliases on the index fragment. I'd rather keep the interface names, which the presenter depends on, and map each method to the index fragment's real getter. That means `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal`, `getLinearFloatBtnToTop` and `getViewCutLine`, the same mapping the arrivals fragment uses. This fragment keeps calling through its `indexTodayNewsFragment` instance field rather than statically, as its own comment describes.

A few edge cases are worth keeping in mind. `findLastVisibleItemPosition()` returns -1 when nothing is laid out, so I'll check how the presenter's `setCurrentPosition` handles that. The `isPrepared` ordering in `initView` stays as it is, since `loadData` reads both the recycler and the layout manager. Moving the unbind into `onDestroyView` matters: if it ran anywhere else, the view fields could be cleared while the view is still alive, or kept after it is gone. The empty-string check on the category id keeps the default when the argument is blank. The `onCreate`, `onPause` and `onResume` overrides only call super, so renaming them changes no behaviour beyond letting them compile.

For tests, I'd pin down a few things. Showing the tab a second time, with the adapter already set, should pass the layout manager's last visible position to the presenter and should not reload. A "cid" argument should reach `getCategoryId`, while a blank one should leave the default. Each `getNews...` method should return the matching float-button view of the index fragment. After `onDestroyView`, the ButterKnife-bound fields should be cleared.